Some drawing tests are harder to read than they need to be. One test declares a local `activity` that hides the class-level activity used by the other tests. Another checks that no brush slider exists in a roundabout way. A third ends with a not-null check on an object the test has already used. I want these tests to say plainly what they check, without changing what they verify, so future readers aren't misled.

In theDrawingOutlivesTheActivityBeingRemade, the result of remade.recreate().get() goes into a local called `activity`. Other tests use a field with that same name, so the local hides it. A reader could think the drag and the two-stroke assertion apply to the shared activity, not the recreated one. Renaming the local to `recreated` fixes that, and the test still checks that controller.strokes holds 2 entries after recreation. In the brush-panel test, the "no slider yet" check streams the SeekBar list, takes the first element or null, and asserts null. Asserting the list's size is 0 says the same thing directly, and a failure would report the count. Screen.all must return a List for that to work, and the existing `.get(0)` calls suggest it does.

The preview test ends with assertNotNull(preview), but preview has already been passed to Screen.drawn twice and had its circle radius read. If it were null, the test would have failed earlier, so that final check adds nothing. Once it and the null check are gone, nothing uses assertNull or assertNotNull, so those static imports go too, leaving only assertEquals. None of this changes production behaviour. All three tests should still pass, with the same stroke count, the same empty-then-present slider, and the same 5 and 10 radii before and after zoom.